The dialog helpers look up their views and compare click ids through `R.ViewIds`. This does not match Android's standard generated `R.id` class, so the code will not build or resolve against the layouts. View lookups and click handling should use the standard resource ids. This should hold across all the dialog utilities.

In ChouJiangDalogUtil, `createDalog` inflates `choujiang_dalog_layout` and finds `error_dalog_img` through `R.ViewIds`. `onClick` compares `v.getId()` against `R.ViewIds.error_dalog_btn` to decide whether to close the dialog and fire `afterChouJClose`. Android generates view ids under `R.id`, so these references point at a nested class that the build probably no longer provides. I could add an alias class named `ViewIds`, but that would keep a non-standard path alive. Pointing straight at `R.id` is simpler and matches how the rest of the resource access (`R.layout`) already works.

The same rename has to happen in DalogUtil, OkDialog (including dropping its `R.ViewIds` import), DialogListUtil, and any other file still using `ViewIds`. I should search the project for leftovers. The id names stay exactly the same, so behavior should not change. A test should check that the dialog inflates, that the image view is found, and that clicking `error_dalog_btn` closes the dialog and invokes the callback.